Several test helper classes each carry their own copy of the "sign a user in on this device" routine. Each copy logs out through the database manager, marks the user as logged in and really logged in, and saves it. The copies drift and are tedious to maintain. The Msg tests should sign users in the same shared way as the other tests.

Right now Msg.login builds a User with the id and a "DEVICE-" device id, as Moments.login does. It then gets MXRDBManager from the Robolectric application, calls logout, sets login to true and isRealLogin to 1, and saves the user. Moments, BookTests and J49KnowledgeTest each repeat the same steps, and ScanSupport repeats all but the logout. If one copy forgets the logout, or the real-login flag, a test will quietly run as the wrong user. So I am moving the storage steps into TestSupport with two login overloads. One takes a bare user id. The other takes a prepared User, for callers like Msg that set extra fields such as the device id.

In Msg, login will keep setting the id and device id, then pass the user on. The MXRDBManager import will no longer be used here, so it goes. The fields must still be set before the shared helper saves the user. The existing Msg tests should still pass and should still see the right user id and device id.